The Javadoc comments in the friends-and-fans activity tests open with internal scenario labels such as "J8.1:" and "J8.2:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and do not tie the tests to an outside numbering scheme.

In FriendsAndFansActivityTest, each test carries a one-line Javadoc. The one on listsMyFans starts with "J8.1:" and the one on followsAFanBack starts with "J8.2:". After that prefix, each comment already says what the test checks: the "饭丝" list on my profile shows who follows me, and the row button follows a fan back and updates my follow count. The prefix is probably a leftover scenario number that points nowhere a reader can follow. I will remove it and keep the description. In the second comment I capitalise the first word so it reads as a sentence.

No behaviour changes. The test bodies, the server.state().follow setup and the "+关注" assertion stay as they are, so there is nothing new for a test to pin down. Other profile test files probably carry the same kind of prefix, and I should check them so the convention ends up consistent across the suite.